The ObjectDeltaType in this file can't be cloned the way several related generated types now are. Callers want an independent copy of a delta so they can change its list of item deltas without affecting the original. Today such a copy has to be built by hand.

Today ObjectDeltaType implements only Serializable and has no clone method, so any copy a caller makes by hand could end up sharing the itemDelta list with the original. Related types like the other ObjectDeltaType, SearchFilterType and ProtectedStringType are gaining Cloneable with a covariant clone(), so this class should do the same for consistency. I'll declare Cloneable, override clone() to return ObjectDeltaType, and call super.clone(). CloneNotSupportedException can't really happen, so I'll wrap it in IllegalStateException as the sibling classes do.

A plain super.clone() would leave copy.itemDelta pointing at the same list, and adding or removing through the copy would change the original. So I give the copy a new ArrayList holding the same ItemDeltaType elements, and keep null as null so the lazy getter still works. The elements themselves are shared, which seems acceptable since ItemDeltaType holds no content. A test should check that the lists are separate and that the other fields are equal.